The Giphy-by-ids request handler in the chat conversation no longer matches the shared helpers it relies on. The Moshi fallback gets an untyped adapter and then casts its result by hand, and the function's name differs from the other chat request handlers being renamed alongside it. It should build against the typed adapter helper and follow the same naming, without changing what the web chat receives.

Right now the handler parses `params` and, when `GiphyData` isn't fully kotlinx-serializable, pulls the type out of `GiphyDataTypeToken` and calls `moshiAdapter(type)`. It then casts `fromJson` with `as GiphyData?`. The response is written the same way through `moshiAdapter(type).toJson(response)` with no type argument. The other handlers, such as the file-selection path, are moving to `moshiAdapter<UploadFileData>(type)`, so the helper probably now takes an explicit type parameter. Passing `GiphyData` and `GiphyChatResponse` as type arguments lets the adapter return `GiphyData?` directly, so the manual cast can go. I prefer this to keeping the cast, because a cast would hide a mismatch between the token type and the target type.

I'm renaming the function to `getGiphysByIdsTask` to match `onFilesSelectedTask`. Every caller, probably in `ChatConversationViewModel`, has to be updated. The behaviour must stay the same: a parse failure is still logged and treated as missing params, and success still calls back with (json, null). A test should check both of those cases, and also that the Moshi path produces the same JSON as before.